Once a user logs in, the home screen's greeting ("Hi:" plus the masked phone number) shows in the wrong colour and stands out against the logged-in header. It should show in white, like a name on that header. Without a test this is easy to break again.

The home test already logs in and checks that the notLogin view is gone, that the loggeed view is visible, and that the username view reads "Hi:" followed by the masked phone number. It says nothing about colour. So if the greeting is drawn in some other colour, which the layout or the code that fills in the username probably does, the test still passes. I mean to set the colour to white wherever it goes wrong, so the greeting looks like the name on that header.

In the test I will cast the username view to TextView and compare getCurrentTextColor with Color.WHITE, right after the text check and before the balance waits. That checks the colour actually used at runtime and not just a value in the layout. Something else in the logged-in path might set the colour, so I still need to look at where the greeting is written on login.